The document loader callbacks are typed with a nullable type argument, `Document?`, for the callbacks and the loader. That clashes with how the loader type is declared elsewhere, and it probably stops the code from compiling cleanly or causes type mismatches. The callbacks should use the plain `Document` type, while a missing document still reaches the listener as null.

`DocumentLoaderCallbacks` implements `LoaderManager.LoaderCallbacks<Document?>`, so `onCreateLoader` returns `Loader<Document?>`, and `onLoadFinished` and `onLoaderReset` take `Loader<Document?>`. `onCreateLoader` builds an `EntityLoader` for `Document::class.java`. That loader is probably declared for a non-null generic, so the nullable argument on the interface and the loader types is the mismatch. I make the generic argument plain `Document` everywhere it appears in this class.

The `data` parameter of `onLoadFinished` stays `Document?`, because the load can come back empty and the comment says null is handed to the listener as is. `Listener.onDocumentLoaded` keeps its nullable parameter for the same reason. I still need to check `EntityLoader`'s declared type parameter and any other callbacks classes that use the same pattern, since they probably need the same fix. A test should confirm that an unknown id still reaches `onDocumentLoaded` as null, and that a known id delivers the document.